JwtParser relies on three in-project helper classes for basic work. AddressUtils handles single-character replacement, Q4.Charsets supplies the UTF-8 charset, and g0.ResultUtils wraps a failure in a Result. All three duplicate what the Kotlin standard library already provides. The class should use the standard library equivalents so it no longer depends on these helpers. JWT segment decoding and the way blocked actions fail after an MFA error must stay exactly as they are today.

Today decodeSegment turns the URL-safe alphabet into the standard one by calling AddressUtils.replaceChar twice, '-' to '+' and then '_' to '/'. It then pads to a multiple of 4, base64-decodes, and builds the string with Q4.Charsets.UTF_8. In the MFA failure branch, every BlockedAction is resumed with new Result(ResultUtils.failure(ex)). Each of these helpers is a thin wrapper over something the Kotlin standard library already exposes. I want JwtParser to call StringsKt.replace, kotlin.text.Charsets.UTF_8 and kotlin.ResultKt.createFailure directly, and to drop the AddressUtils, Q4.Charsets and g0.ResultUtils imports.

StringsKt.replace takes an ignoreCase flag. I pass false so the match stays exact, which keeps '-' and '_' handling the same; those characters have no case anyway. I fully qualify kotlin.text.Charsets rather than importing it, so it can't be confused with the old Q4 name. The padding arithmetic still uses s.length(). That is unaffected, because single-character replacement never changes the length. I'm leaving Q4.TextSearch in place because this change doesn't touch it.

Other files probably still call these helpers. Whether the helpers can be deleted needs a separate look, and this change does not decide it. Tests should cover three things. First, a segment containing both '-' and '_' decodes to the same map as before. Second, a payload with multi-byte UTF-8 characters round-trips. Third, when MFA fails, each blocked action receives a failed Result carrying the same exception before the list is cleared.